The listing destination in the navigation graph no longer matches the listing screen and its view model. The screen's parameters have new names, the listing actions take differently named arguments, the view model exposes its filter use case through a getter, and the photo popup callback now works with a plain list. The call site should be brought back in line so the listing screen builds and behaves exactly as before. Filter state must still be shared, the impression and click analytics must still fire, and every navigation path must still lead where it did.

Right now the destination builds ListingScreen with the old parameter set: giftresultMessage, giftassistantTitleSubTitle, viewState, triggerAction, emerchantviewState, opinionstriggerAction, filteredTriggerAction, onProductListSend, onProductClick, onColorProductClick, updateFilter and screenRenderMonitor. It also reads viewModel.filterUseCase as a property in two places: in the LaunchedEffect keyed on filterViewModel, and in the filter-open callback. Both hand the same use case to filterViewModel through setFilterUserCase. The analytics actions are built with product/position and product/position/listOfProducts. None of that lines up with the screen and action signatures anymore, so this file is what's stopping the build.

This is a rename at the call boundary. I'm not touching behaviour, so I'll map each old argument to its new name and keep the lambda bodies as they are. The title/subtitle value goes into giftListName. viewState, emerchantViewState, opinionsViewState and filterViewState go into uiState, merchantScreenState, merchantOpinionsScreenState and filterUiState, with their handlers paired in the same way. onProductListSend becomes visibleItemIdListChanged, onProductClick becomes navigateToProductDetail, onColorProductClick becomes navigateColorsToProductDetail, updateFilter becomes onFilterOpened, and screenRenderMonitor becomes screenMonitor. The screen no longer takes a gift result message, so I stop passing giftresultMessage. I should check whether that local is still needed anywhere in this function, because it probably becomes dead.

For the filter use case I call viewModel.getFilterUseCase() in both spots. It's tempting to read it once into a local, but the second call happens when the filter is opened. Fetching it then keeps the current behaviour of handing over whatever the view model holds at that moment. That's the point of the existing comment about updateFilter handing it over again.

The opinion photo popup needs an adapter. The navigation callback this function receives still takes a mutable list plus a position, while the screen now calls back with a read-only list. Wrapping the call and passing photoList.toMutableList() keeps the outer API untouched. It does make a copy, so any mutation the popup route makes won't reach the screen's list. That seems acceptable for a list of photo references, but it's worth knowing.

The analytics payloads change only in argument names. SendProductListEvent takes itemList and startIndex. SendSelectItemEvent takes item, index and itemListName, and I keep the literal "Category Page - " unchanged for both the plain and the colour-variant click. The order in both click handlers stays the same: the select event is dispatched first, then navigation happens. The coupon, merchant campaign, my-coupons and home callbacks only change where the screen renamed them, as with navigateToCouponList. The back handler still calls resetFilters first.

A test should render the destination and pin down the observable wiring. Opening the filter should leave filterViewModel holding the same use case instance the listing view model returns. Clicking a product should dispatch SendSelectItemEvent with the clicked item, its index and "Category Page - ", and then reach navigateToProductDetail. A colour click should do the same and carry the colour product id through. Tapping a photo should deliver the same photos in the same order with the same position to the popup navigator.